The search history Compose screen host misbehaves across recompositions. The host state is supposed to be created once per composition position, but it is rebuilt on every pass, so any state it holds is lost. The recompose callback also re-invokes the host with a fixed flag value instead of the caller's original changed flags, even though the code comment says the original flags are passed. The action handler check should also always consult the composer. The goal is stable host state and correct restart behaviour.

Right now the host reads a slot with composerImpl.M() and, when it holds the empty marker jm2.a, calls HashUtils.create(composerImpl). It never writes the new object back into the slot. The scope slot just below it stores its value after creating it, and the host state has to do the same. Without that, every recomposition finds the empty marker again and builds a fresh a0, which breaks the comment saying the same host state survives recompositions. The fix is to create the object, store it with composerImpl.k0, and then cast it. This follows the pattern the neighbouring slots already use.

The restart lambda on recomposeScope.d passes ComposeUtils.constant(9) as the changed argument. Its comment says the function is re-invoked with the original changed flags, so it should pass changed | 1. Setting the low bit probably marks the call as forced, which matches how restart lambdas usually behave. A hard-coded value could misreport parameter stability and skip or redo work incorrectly.

For actionHandlerChanged, the short-circuit || means composerImpl.h(searchHistoryViewModel) is skipped whenever the dirty bits already say the parameter changed. h likely records the value in a slot as well as comparing it, so skipping the call probably throws off the slot sequence for later reads. Switching to a non-short-circuit | makes the call every time. A test should check that the host state object stays identical across recompositions, that a new view model gives a new action handler, and that the restart callback passes the caller's flags with the low bit set.